When an audio file is sent in chat, the MediaMetadataRetriever used to read its duration is never released. Native resources stay held after every send, and also when reading the duration fails. The retriever should always be freed once the duration has been read or the read has failed.

Today, in the audio branch of ChatFileSender, I create a MediaMetadataRetriever and call setDataSource on the file path. I then read METADATA_KEY_DURATION with a non-null assertion and divide the milliseconds by 100 into tenths of a second. Nothing ever calls release. Both setDataSource and the `!!`/toLong step can throw, so the retriever leaks on the failure path as well as on success. The later ceil to whole seconds does not depend on the retriever.

I'll move setDataSource and the extraction into a try expression that yields the duration, with release in finally. That keeps `duration` a val and lets any exception propagate as before. This matters because the comment says failure is expected at the end. `use {}` is not an option, because the retriever doesn't reliably implement AutoCloseable on older API levels. A test should confirm that release runs on success and when the metadata is missing, and that the rounding is unchanged: 12345 ms gives 13, 12000 ms gives 12.